The notification entry point to the prospect screen has an injector module that Dagger cannot process. It depends on an `injection` package in place of dagger-android. Its `@ClassKey` names no class, and the subcomponent and factory are typed on plain `Object`. I want this module to register a ProspectActivity-specific injector in the standard dagger-android factory map, so that the prospect screen is injected correctly when opened from a notification.

Right now the module imports AndroidInjector and AndroidInjectorFactory from an `injection` package. It binds ProspectActivitySubcomponent.Factory into a map with a bare `@ClassKey`, which carries no key class. The subcomponent's `inject` and the factory's `create` take `Object`. A class key without a value cannot be a valid map key. A raw `Object` injector also gives Dagger no concrete type whose members it can inject. So the binding can never be resolved to ProspectActivity. I will move to `dagger.android.AndroidInjector` and its nested `Factory`, and key the entry with `ProspectActivity.class`. I will parameterise the subcomponent and factory on ProspectActivity, so `inject` and `create` take that type. The `@Binds` method can return the raw `AndroidInjector.Factory`, because the map stores factories of mixed activity types.

The sibling contributor modules for the base, login, splash, navigate-share, legal and opt-lead screens have the same shape and need the same fix. I will change them all together so nothing still refers to the old package. Their doc comments mention two entries under one key. Dagger rejects duplicate map keys, so I need to check whether another module also keys ProspectActivity. A test should confirm that the graph compiles and that injecting a ProspectActivity goes through this subcomponent.